The snippet designer's palette doesn't work. A section of a palette category is only a placeholder, and asking for its title throws. Categories can't list their sections, and their blocks can't be shown or dragged into an event. Sections need a readable title and icon. They also need a way to say which provider supplies extra blocks for the current game or behaviour.

Right now SectionNode is a stub. It has public title and icon fields, a no-argument constructor, and a getTitle that throws UnsupportedOperationException. SubPaletteContainer builds its list of section titles from getTitle, so it would fail at once. Palette.refresh needs to know whether a section has a provider, so that it can ask the block list register for tags listed under it. I'll make the fields private, add getTitle, getIcon and getProvider, and add a constructor that takes a title and a provider. The no-argument constructor stays, probably because the tree loader creates sections with it.

Provider defaults to the empty string, not null. Palette checks isEmpty() before it calls the register, so a section with no provider just skips that call instead of throwing. The title can still be null when a section is made with the no-argument constructor, and I should check how the loader fills it in. A test should confirm that getTitle returns the title passed to the constructor and that a default section reports an empty provider.